When the channel JSON read from the APK is malformed, ChannelInfoReader's load throws a JSONException to its caller instead of handling it. A bad or corrupt channel payload should not break callers. load should stay safe to call, with channel info never left unset.

Right now load checks the context, takes the lock if channel info is not yet cached, and sets a default ChannelInfo. It then reads the JSON string through ApkValueReader with the decode key. If that string is non-null, it builds a JSONObject outside the try block and reads CHANNEL_ID, GAME_ID and CHANNEL_ID_VALUE inside it. So a string that does not parse throws out of the constructor before the try is reached, and load has to declare throws JSONException. A payload that parses but lacks a key is already caught by the existing try. Since the default is set before the read, a parse failure would leave that default in place. That is the outcome I want for bad input.

The smallest fix is to move the JSONObject construction inside the existing try, so its catch covers parse failures too. Then I drop the throws clause from the signature. I'd rather reuse the handler that is already there than add a second try around the constructor. Callers that wrap load in try/catch for JSONException probably need a look, since that catch becomes pointless or may not compile. A test should feed a non-JSON string and check that load returns the default ChannelInfo without throwing. A second test should check that valid JSON still fills in the three fields.